Endpoint addresses are hardcoded as string literals inside each fragment's background task, and they point at a mix of different hosts. Changing servers means hunting through every screen, and screens easily drift apart. In the friends leaderboard, the initial load and the paging load even call different paths. All endpoints should come from one shared place.

Every AsyncTask in this friends leaderboard fragment calls WebRequest.postData with a literal URL, and the rest of the app does the same (CheckOut, Shop, ActiveLeague, EditTeam and others). I am moving those addresses into a single WebServices class in the api package. Each call site then references a named field such as WebServices.leaderboardFriends, and only the import and the argument change. I prefer one constants holder over building the URLs from a base string at each call site, because the existing literals don't share a host. A per-screen base would keep the drift going.

In this fragment the two tasks disagree. The first posts to the plain leaderboard path and the second posts to leaderboardFriends. Since this screen shows friends, I'm pointing both at WebServices.leaderboardFriends. That changes what the first load requests, so I need to confirm its response parses the same way through Parser. A check should pin both tasks to the same URL and make sure each WebServices field keeps the path it replaces.